Requests made through Utilities go wrong against real servers. A 302 returned after a POST is fetched again as a POST, not a GET. A JSON body with non-Latin text, such as a Chinese name, does not arrive intact. Form values that are empty or have no '=' break the request. Through the proxy, a reply with no Content-Length is not read properly, and a server that stops responding can hang the call with no limit. Redirects, UTF-8 JSON, chunked proxied replies and stalled proxied reads should all behave, and a test should cover each.

In executeHttpRequestB, a JSON-shaped query string is sent as the POST body through a StringEntity built without a charset. That entity's default encoding is probably Latin-1, so "王小明" cannot survive it. Any other body is split on '&' and each piece is cut at its first '='. An empty piece, or a bare key with no '=', makes indexOf return -1, and the substring then throws. On a redirect the code calls the three-argument overload with the caller's postOrGet. A 302 after a POST is therefore replayed as a POST, even though browsers and most servers expect a GET.

Cleanup is also gated on httpResponse being non-null. When the call fails before any response exists, for example on a timeout, the connection manager is never shut down. The client exists at that point, so the check belongs on httpClient. In executeHttpRequestpoxy only the 10 second connect timeout is set. A proxied server that accepts the connection and then goes silent blocks the read with no limit.

The fixes stay small. I pass HTTP.UTF_8 to the StringEntity and update the comment to match. I skip empty form fields and append "=" to a bare key so it becomes a key with an empty value, which keeps the existing split logic. The redirect is forced to postOrGet 0, and DataLen still resets to 0 through the three-argument overload. I considered carrying the method across depending on the status code, but for 303 and 302 a GET is the practical behaviour, so a flat GET is simplest. For the proxy I add setSoTimeout with timeoutSocket. The comment there warns that setParams replaces the parameter object, so I still need to check that the socket timeout lands on the params the client actually uses. I also want to confirm that the unknown-length proxied path really reads the body to its end, as its comment now claims.

For the test I use a JDK HttpServer on loopback, port 0, so nothing external is needed. Because the proxy overload is given a full absolute URL, the server also serves as the proxy. /moved returns 302 with a Location pointing at /plain. The handler echoes the method and path, so "GET /plain" proves both that the redirect was followed and that the method changed. I check this through executeHttpRequest and QueryHttpRequest with postOrGet 1. /echo returns the raw request body, so a JSON string with Chinese characters must come back unchanged through both entry points. /chunked sends a response length of 0, which makes the reply chunked with no Content-Length, and it goes through the proxy overload.

/stall sleeps 30 seconds before answering. I run that proxied call on its own FutureTask and expect null within 25 seconds. That only holds if timeoutSocket is shorter than both numbers. I believe it is 20 seconds, which is what the test comment states, and I should verify the constant. Starting the stalled call first lets it overlap the other cases. The finally block stops the server and uses shutdownNow to interrupt the sleeping handler.